The enum that describes a file's index-side change (unchanged, added, removed, modified, typeChanged, conflicted, and so on) is called FileStatusType2. Nothing in that name says what it covers, and the trailing "2" suggests a leftover variant rather than the type every status consumer depends on. The status scanner, the listing cache, the commit and resolve operations, the printers, the collectors and the filters all use it. I want it renamed to GitFileStatusType everywhere, with no change in behaviour, so readers can tell at once what the type represents and stop guessing whether some other version exists.

Today the status scanner treats FileStatusType2 as the type of the index-side change. In createSubmoduleStatus the listing cache returns a pair of that type and a WorkTreeStatus. In the per-entry path, StatusScanner.getChangeType gives back a FileStatusType2, and the code compares it against added, modified, typeChanged and removed to pick a StatusCode. An added entry that is missing from disk becomes DELETED. An added entry that is present becomes UNTRACKED. A modified or typeChanged entry with no work-tree modifications becomes AS_INDEX. The duplicate handling pairs a removed entry with an added sibling in the same parent directory.

None of this logic is wrong. The problem is only the name. "FileStatusType2" hides what the enum means, and the suffix reads like a second, parallel enum. That invites confusion whenever someone adds a new consumer. GitFileStatusType says plainly that it is the index/HEAD comparison result for a file in a Git repository.

I am going with a plain rename, not a wrapper or deprecated alias. Keeping the old name as a subclass or a typedef-like holder is not possible for a Java enum. A second enum that maps to the first would add exactly the duplication the name already hints at. So I rename the declaration and update every reference. The enum constants keep their spelling: unchanged, added, removed, modified, typeChanged and conflicted stay lowercase as they are. The static helper isChange moves with the type, so StagedChangeCollector calls GitFileStatusType.isChange. Because every comparison is a reference equality on enum constants, the outcome of each branch in this scanner stays the same.

The rename reaches well beyond this file. GitStatus, FileStatusMap (both the ignore-all path and computeIndexStatus), UpdateVisitor, ProjectStatusPrinter, RebaseDetectingFilter, StagedChangeCollector, ResolveFilesCommand, CommitOperation and UnstagedFileCollector all name the type. The return types of StatusScanner.getChangeType and IndexRecord.getStatus have to change too. Imports need updating wherever the simple name was imported. I should also search for the old name in string form, such as in reflection, serialized names, test fixtures or documentation. Enum constant names are unchanged, so anything that persists them by name() is unaffected, but a persisted fully qualified class name would not be. That still needs a look.

Tests are mostly about proving behaviour is unchanged. The existing status tests should compile against the new name and pass without edits to their expectations. It is worth pinning a few cases. An added entry absent from disk reports DELETED, and the same entry present reports UNTRACKED. A modified entry with identical content reports AS_INDEX. A removed entry next to an added sibling in the same directory produces the extra MISSING summary. Finally, a grep-style check that no reference to the old name remains would catch stragglers in files that are not recompiled together.